The MVP base library's view and presenter contracts are getting new names, and this app's presenters and view interfaces still point at the old ones. Evaluate and the other screens need to follow the rename so the app keeps compiling against the library. Screen behaviour should not change.

EvaluatePresenter takes the library's view type, Viewer, in its constructor. It casts that argument to EvaluateListener and keeps it in a WeakReference, so passing anything that is not an EvaluateListener throws ClassCastException. The library contract is being renamed to MvpView, and the presenter contract to MvpPresenter, so the import and the constructor parameter type here have to change. The cast, the weak reference and the comment about the cast stay exactly as they are. I could add a type alias or a bridging interface to keep Viewer around, but Java has no aliases, and a shim would leave two names for one contract. A plain rename is cleaner.

The same rename runs through the other view interfaces (AllCategoriesView, HomeView, ShareLinkView, ShareCodeView, SpecificCategoryView, UpdateView), the presenters that implement Presenter, and the Dagger factories' Provider<Viewer> fields. The loading callback apparently changes as well: SpecificCategoryPresenter calls hideLoading instead of cancelLoading. Any other callers still need a look. A compile of the whole module is the real test. Beyond that, constructing EvaluatePresenter with a view that implements EvaluateListener should still work, and passing a non-listener should still throw.